Some local names in the MemAcc configuration code are misspelled or inconsistent. One parameter is called `sectorBatchtxt`, and loop variables are called `currAdressArea`. These typos make the code harder to read and search. They should read correctly while the behaviour and the generated output stay exactly the same.

In `MemAccAddressSubArea.extractSectorBatchInfo` the parameter is named `sectorBatchtxt`. Its type is `DCtxt`, so the name looks like a truncated form of something. I'm renaming it to `sectorBatchDCtxt`, which matches the type. The method picks `FlsEepSectorBatch` when `drvInvocationType` equals "DIRECT_LEGACY" and `MemSectorBatch` otherwise, and passes the context to either constructor. Both call sites need the new name, and that branch logic stays as it is. The parameter is private and local, so nothing outside the method depends on its name.

In `MemAccConfig` several loops over `addressAreaList` use `currAdressArea`, with "Address" misspelled. I'm correcting it in every loop and every use inside it. The one risk is missing an occurrence, and that would only fail to compile. It cannot silently change anything. No test can observe a local name. The useful check is that the generated C text from these `MemAccConfig` methods is unchanged byte for byte.